The detail screen for an SE card still calls the base screen's request helpers by their old names. Those helpers are being renamed across the TSM screens, so this screen will not build. It must build again and still send exactly the same requests as before.

Today queryDefault asks the SE for the default card (message 10004) when getSeType() equals "02", ignoring case. For any other SE type it builds a UPCardParam with the app AID and asks whether the application is the active one (10009). The click handler near the service-phone branch reads the metro deposit (10011) to tell whether the metro application is activated. In UPActivityTsmBase these helpers become reloadAppList, activateCard and lockCard. Their bodies still send 10004, 10009 and 10011 with the same parameters. So the fix here is to call the new names. The logic stays as it is, and no local wrappers are needed.

The new names do not describe what the requests do; the doc comments still speak of querying. That is probably worth a later look, but it does not change how anything behaves. Other subclasses, such as the recharge and records screens, move to the new names too. A test should check that an SE of type "02" sends 10004 with a null param, that other types send 10009 with the AID, and that the click sends 10011.